The bulk-delete message scan is out of step with the bulk-delete view model. It still reads and writes older names for the shown list, the collected messages, the scan flags, the full-history option and the state setter, so it does not drive the state the screen reads. While scanning, paused on a rate limit, or after a failure, the screen should show the right status, and the found messages should land where the filters and the delete step read them. Scan behaviour should stay the same.

Today `sendMessageJob` clears `entries` and `messages`, flips `scanComplete` and `reportProgress`, and calls `setDeleteState` with `BulkDeleteLoading`, `BulkDeleteRateLimited` and `BulkDeleteFailed`. `BulkDeleteViewModel` now keeps its visible list in `drController` and its state in `_deleteState`, set through `updateState`. `isBusy` checks for `ScanStatus.ScanningState`, `ScanStatus.ClearPrivacyContinuation` and `ScanStatus.PausedState`. So this extension either does not build or updates nothing the UI observes. The cause is naming drift, not scan logic, so I keep it as a rename onto the view model's members: `drController`, `allMessagesTemp`, `isScanComplete`, `isProgressReport`, `_scanFullHistory` and `updateState(ScanStatus.…)`. I still need to confirm that the flag and temp-list members exist with those exact names.

Everything else stays as it is. Results are deduplicated by id in first-seen order. `deep` is read once. Without a full-history scan, paging stops when more pages remain and either 30 pages or 1000 messages is reached, and only that case sets `isScanComplete`. On a rate limit the wait is `retryAfter` (5 s if unknown) in milliseconds, never under 1000 ms. On failure it returns with both lists empty. At the end it fills `allMessagesTemp` and calls `applyFilters`.

Other places must change with this. `apiService` has to stop being private so the extension can use it. The delete job in `loadMessagesJob` needs the same renames, and it passes `DeletedCount` to `updateState`. That is probably why the state type widens to `CreatePollContinuation`, whose name is unclear. A test should check the order of states: scanning, then paused on a rate limit, then failed on error. It should also check that both lists are cleared at the start, that a message seen on two pages is kept once, that the 30-page and 1000-message caps apply only when not deep, and that filters run on the collected messages.